Fragments and activities build their state view models with an outdated Koin getStateViewModel call: positional class, qualifier, bundle and parameters, or a nullable bundle argument. This no longer fits the updated Koin API. Each screen should still seed its view model from its fragment arguments or intent extras, keeping the current behaviour.

Today FareTypesUpgradeFragment builds its FareTypesUpgradeViewModel inside an unsynchronized lazy. It calls getStateViewModel with the KClass, a null qualifier, the fragment's arguments as the bundle, and null parameters. The newer Koin form takes a reified type and a state lambda that returns a Bundle rather than a nullable bundle. So the call has to move to that form: getStateViewModel<FareTypesUpgradeViewModel>(state = { arguments ?: Bundle() }). That needs an android.os.Bundle import here.

The main edge case is that arguments can be null. Old callers passed null straight through. The lambda needs a non-null Bundle, so I fall back to an empty one. The view model then starts with empty saved state, which is probably what happened before with null. Because the lambda is evaluated lazily, arguments are read when Koin asks for the state and not at declaration time.

The same rewrite is needed across the other fragments and activities. Where parameters are passed, as in PassengerDetailsFragment, the parametersOf block carries over. Activities use intent?.extras. One file, TimelineFragment, also needs an opt-in for KoinInternalApi.

A test should check two things. First, that the view model's SavedStateHandle holds the argument values. Second, that a fragment with no arguments still gets a view model and does not crash.